Nothing checks that leave-flow branch conditions follow the usual precedence, where && binds before ||, or that a condition with a parenthesised part beside other terms still evaluates correctly. A wrong reading would silently send leave requests to the wrong approver, so this needs a regression test.

The flow engine reads branch conditions from the flow XML, where operators are escaped as &lt;, &gt; and &amp;. The existing tests use only simple comparisons such as 天数&lt;5 and 天数&gt;=5, so precedence and mixed parentheses go untested. I don't want to change the engine here, only pin its behaviour. So I reuse leaveFlowXml and swap in two conditions: 天数<2 || 天数>9 && 天数>20 for the dept branch, and (天数>=2) && 天数<=20 for the chief branch. I also assign by user admin, so dealTasks finds the task without any position setup.

The day values have to tell the readings apart. At 1 day the || short-circuits to dept. At 10, only the chief condition holds. At 30, the grouped && makes the first condition true, so it routes to dept. A strict left-to-right reading would fail at 1, though it would still route 30 to dept. I assert the nodeId per day, with the day count in the message.